The app detail screen's action bundle does not fit the callbacks the screen actually builds. The screen code creates its handlers (edit, delete app, delete version and the rest) as r3.a_2 zero-argument and r3.c_2 one-argument callbacks, but AppDetailActions declares its fields and constructor with differently named r3 types. So the screen cannot hand its handlers over, and the detail screen stops building. The bundle should accept the callback types the screen already produces, with every handler and its null check unchanged.

AppDetailActions holds eleven callbacks for the detail screen: onBack, onPrimary, onEdit, onDeleteApp and onUninstallInstalled take no argument; onCancel, onRetry, onUninstallOld, onVersion and onDeleteVersion take one; onCopy takes two. They are declared as r3.Function0, Function1 and Function2, and the constructor runs Intrinsics.checkNotNullParameter on each. The code around it uses r3.a_2 and r3.c_2 instead. AppDetailScreens casts its cached lambdas to r3.a_2 (onEdit, onDeleteApp), and the list-content lambda U0.n_2 implements r3.c_2 with a one-argument l method. So the Function-named types probably no longer match what callers pass, and construction fails to type-check.

The fix keeps the bundle's shape and only swaps the declared types by arity: a_2 for the zero-argument handlers, c_2 for the one-argument ones, e_2 for the two-argument onCopy. The imports, field declarations and constructor signature change together. The names a_2, c_2 and e_2 are unclear, but matching what callers already use is less churn than wrapping every lambda at the call site. I still need to confirm that e_2 is the two-argument type, and that every caller of the constructor passes the arguments in the same order.

The null checks and their parameter-name messages stay as they are, so a missing handler still fails at construction. A test should build AppDetailActions from a_2, c_2 and e_2 instances and check that each field holds what was passed. It should also pass null for one parameter and check that the exception names that parameter.